Several grab-bag helper objects (UiUtils, SharedDefaults, DeviceInfo, and a few channel and lazy wrappers) have become dumping grounds. They hide simple platform and library calls behind unclear names. The SDK check, channel creation, lazy values and id-to-string conversion in the multi-purpose holder class all go through them, and many activities reach into UiUtils for system-bar and click handling. I want these indirections gone. Code should call the Android, Kotlin and kotlinx.coroutines APIs directly, and the remaining helpers should live with the classes they belong to. The code should be readable without chasing wrappers, and it should behave exactly as it does now.

The holder class packs many unrelated roles behind an integer kind, and most of them lean on thin wrappers. The MediaCodec paths (the constructor, getInputBuffer2, getOutputBuffer2, the dequeue loop and release) check DeviceInfo.sdkInt against 21, 30 and 33. The keyboard path builds its command queue through ChannelFactory.create(Int.MAX_VALUE, 6, null), builds its lazy initializer through SharedDefaults.lazyWithMode(LazyMode.NONE, ...), and then drains the queue with ChannelCursor, ReceiveResults.getOrNull and a ReceiveFailure type check. The log override compares the task id through UiUtils.idOf. None of these wrappers adds anything I can see, and together they make a very dense class even harder to follow.

The fix I want is to call the real APIs in place. Build.VERSION.SDK_INT replaces DeviceInfo.sdkInt, and every comparison keeps its operator and bound. Channel<Any?>(Channel.UNLIMITED) replaces the factory call. UNLIMITED is Int.MAX_VALUE, which matches the capacity argument the factory gets now. The initializer goes to the standard lazy with LazyThreadSafetyMode.NONE. In collectKeyboardState the loop uses the channel's own iterator, tryReceive().getOrNull(), and tryReceive().isFailure for the drain-while-unfocused case. The casts on keyboardController.managerLazy become plain Lazy<*>. The log check becomes id.toString(). I still need to confirm that idOf does nothing more than stringify, for example no padding or prefix. If it does more, that comparison would quietly stop matching.

I could keep the wrappers and just rename them into a tidier utility object. That would only move the indirection somewhere else, so I'd rather remove the layer wherever the standard call says the same thing. The dialog pieces are different, because they are real classes with behaviour. Those I rename so they describe what they are: the callback, the click listener and the dismiss listener used by the round dialog constructor. Likewise, SharedDefaults.emptyThreadMap becomes ThreadValueMap.EMPTY so the empty instance lives on its own type.

A few edge cases need care. The drain loop stops on any failure, and isFailure covers both an empty channel and a closed one. The old ReceiveFailure check should mean the same, but I need to verify that. The outer hasNext suspends and ends when the channel closes, which the comment on collectKeyboardState relies on. The pre-21 branches that cache inputBuffers and outputBuffers have to keep firing only below 21. Release must still call stop() only for SDK 30 through 32, meaning at least 30 and below 33.

Other files have to move in step. The activities that call UiUtils.hideSystemBars now call ActivityStyler.hideSystemBars. The debounced and single-click helpers used by screens like WorkoutInstructionPlanActivity move to CoroutineLauncher under the names setDebouncedClick, setClickListener and setSafeClickListener. Unused UiUtils imports get dropped. Anything else that still references the removed wrappers, or the old dialog class names, needs a project-wide search before the old definitions can go.

Tests should pin down a few behaviours. The keyboard collector must apply queued restart, show and hide commands in order while the view is focused, and drop every pending command while it is not. It must also return once the channel closes. The codec adapter should read buffers from the MediaCodec getters on API 21 and above and from the cached arrays below that. Release should call stop() only in the 30–32 range. The log override should hide the frame and cancel the animation exactly when the given id equals the task's id as a string.